State and event classes across the auth and payment code compare nullable fields through the project's own `KotlinUtils.equalsNullSafe` helper. Equality checks should use the standard Kotlin runtime's null-safe comparison instead, so there is one shared, well-known equality primitive and less custom utility code.

Right now `EnterPasswordState.equals` checks `isProgress` directly and compares `password` and `error` through `KotlinUtils.equalsNullSafe`. The comment says all three fields take part, so two states that differ only in their error are not equal. The same helper is used in `LoginContentState`, `PhoneEnterContent`, `EmailEnterContent`, the qrAuth info events and states, `StateUpdateAction`, `RevokeRefresh`, `NetworkHeaders`, `OrderScreenData` and `PaymentError`. `kotlin.jvm.internal.Intrinsics.areEqual` already does the null-tolerant comparison and is on the classpath, so I don't need to keep a duplicate.

In this file I only swap the import and the two calls. The field set, the direct boolean check on `isProgress`, and the comment stay as they are. Null handling has to stay the same, probably: both values null means equal, and exactly one null means not equal. `SuspendLambda3` is still imported. I also need to check whether anything else still calls `KotlinUtils.equalsNullSafe` before that helper can go. A test should check that states with a null error, or a differing error, compare correctly.